The loading dialog manager, and the waiting dialog manager next to it, spell their language parameter as "language_copde" throughout. The constructor, the setup method, the two text setters and the paper-printing setter all use it. The rest of the code calls this value language_code, so the misspelling makes these classes harder to read and search, and invites slips when someone edits them. I'd like the parameter spelled language_code everywhere in these dialog classes. Behaviour must stay exactly the same, including the posted text updates and the log output.

Right now LoadingDialogManager takes a Context, a LanguageFile and a String named language_copde. The constructor passes all three to setupLoadingDialog. That method builds the Dialog, logs two "AAAA" lines built from the code and the convert and details strings, and then calls setWebPrintDialogueText and setWebPrintDetailsText. Both setters post a Runnable to the main looper that sets the text from languageFile.getprintConvert or getprintConvertDetails. sethavepaperPrinting posts in the same way and also greys the text with "#808080". Nothing is wrong at runtime. The only problem is the name, which does not match language_code as used in places like BluetoothDeviceList and the settings activity.

The fix is a rename only, inside each method: the constructor, setupLoadingDialog, both setters and sethavepaperPrinting. Each parameter is used only in its own method, so the rename stays local. Java binds method calls by position, not by parameter name, so no caller has to change. I'm not changing the fields, the posting to the main looper, or the odd "AAAA" log tag, so the work and its timing stay as they are. WaittingDialougeManager has the same typo with the same shape, so it gets the same rename in the same pass. Its setters set the text directly instead of posting, and I leave that alone too.

One thing needs care. sethavepaperPrinting uses a field called languageFile, not a parameter, so I must not add or change any parameter there. I only rename language_copde. In the posting setters, the anonymous Runnable captures both parameters. Renaming keeps them effectively final, so the captures still compile. I'll also check that no other reference to language_copde is left behind in either class, because one missed spot would stop the build.

No new test is needed for a rename. It is enough that the project compiles and that the existing dialogs still show the right strings for a given language code. A quick check is to open the loading dialog and confirm that the convert and details texts arrive after construction, that the paper-printing text turns grey, and that the "AAAA" logs look the same as before.